When the share text for a note is built, the separator line is added through a helper whose name suggests it does more than plain string joining. I want the same sharing output produced through a general-purpose concatenation helper, so the helper layer stays small and makes sense when the code is read.

Right now the note's share menu handler builds sharingText in stages. After the header comes a dashed separator line ending in "\r\n", appended with SeparatorAppender.appendSeparator. If overflowListener.model.content is not empty, the handler appends the HTML-stripped content and "\r\n", then a second separator the same way. A suffix comes last through MessageAppender.addSuffix. The separator helper only joins two strings, so its name promises more than it does. I am replacing both calls with a plain concatenation helper, StringConcat.concat, with the same arguments, and updating the import to match.

The output has to stay byte-for-byte identical. StringConcat.concat probably returns something that can be assigned back to sharingText, so I still need to check its return type, along with any other callers of SeparatorAppender. MessageAppender now also has an appendSeparator, but I am not using it here. A test should pin the shared text with empty and non-empty content: one separator in the first case and two in the second.